The Item model spells "recommendations" wrong, as "recomendations", in its field and in its getter and setter. The misspelling leaks into every caller and makes the API awkward to search and read. The wanted outcome is the correct spelling, with behavior unchanged, including parcel round-trips.

Item keeps a private String field recomendations next to property and components. It is exposed through getRecomendations and setRecomendations. writeToParcel writes it right after components, and the Parcel constructor reads it back in the same position. Only the name is wrong. The serialization order is position-based, so renaming the field doesn't touch the parcel layout. I just need to keep the write and the read at the same slot after components.

I'm renaming outright to getRecommendations and setRecommendations, with no deprecated alias. An alias would keep the misspelling alive, and this is app code, not a published library. Every caller of the old accessor names then has to be updated, probably in fragments or adapters that fill or show item details. A build will catch any I miss. I should also check whether any JSON parsing or reflection-based mapping depends on the field name itself, since Item imports org.json. A quick test should round-trip an Item with a non-empty recommendations value through a Parcel and confirm it comes back equal.